The generated binding classes get their default binding component from local helpers, such as bindingsupport.DataBindingDefaults, databinding.DataBindingDefaults and an unclearly named s1.d_2, instead of from the library. They should get it from the standard data-binding API. This keeps behaviour consistent and removes the dependence on these one-off helpers.

LiveRealTimeStatusDialogBinding's three-argument inflate forwards to the overload that takes a component, passing DataBindingDefaults.getDefaultComponent() from the bindingsupport package. Sibling bindings do the same in other ways. Some import a class with the same name from a separate databinding package. PartyCpRewardBoxBinding calls d_2.e(), whose purpose is unclear. So the code base has several helper classes that probably all wrap one library call. Each binding depends on whichever one it happened to import. The cleanest fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, not to merge everything into one of the local helpers. It is public, it is already on the classpath with ViewDataBinding, and it is what generated bindings normally use.

The deprecated component overload itself stays as it is. In this file only the import and the one argument change. Every other binding that still references a local helper needs the same edit. After that I still need to check whether the helper classes have any remaining callers, and remove them if they do not. A test should inflate a few of these bindings through the short overload and confirm they inflate successfully with the default component.